The tip dialog built in `MyDialog$ShowDialogTipDialog` wires its buttons and its dialog to listener classes named only by number: `$1` through `$11`. Nobody reading the dialog setup can tell which class handles move, attack, turn, shoot, change weapon, skill, hero, weapon, the help text, the pre-draw step or dismissal without opening each file. That makes the tutorial flow slow to follow and easy to break when editing. Each listener should carry a name that says what it handles. Every button should behave exactly as it does now.

Right now the dialog's setup method creates eleven listener objects. Their classes are named `MyDialog$ShowDialogTipDialog$1` through `$11`, each in its own file in `com.braratro.systemui`. Each keeps a `this$0` back-reference to the dialog, and some keep captured views as `val$...` fields. The help-close layout gets `$1` with the text view and the layout. The six buttons (move, attack, turn, shoot, change weapon, skill) and the two hero/weapon layouts get `$2` through `$9`. When `CGame.gameFlags[11] > 0`, the view tree gets a pre-draw listener, `$10`, which holds eight tip layouts. The dialog's dismiss goes to `$11`. The number in each name only reflects the order the listeners appear in the method. It says nothing about what the listener does, and that is the whole problem.

I want each name to come from the control it serves. That gives `TipTextClickListener`, `TipMoveClickListener`, `TipAttackClickListener`, `TipTurnClickListener`, `TipShootClickListener`, `TipChangeWeaponClickListener`, `TipSkillClickListener`, `TipHeroClickListener`, `TipWeaponClickListener` and `TipDismissListener`. The pre-draw listener gets `TipBlinkListener`, because it probably toggles the tip highlights on each draw; I'll confirm that from its body before settling the name.

I could instead fold these into anonymous classes or lambdas inside the setup method. But the classes already live as separate files with explicit constructors and fields. Some bodies are not trivial, and the pre-draw one holds eight views. Moving them all inline would swell one method and touch far more lines. A plain rename of each class and its constructor keeps every body, field and signature as it is. The risk stays small and the setup method reads cleanly.

The part I have to watch is the move and skill pair, because their bodies are close but not the same.
- The move button's handler checks `gameFlags[11] == 1`. It clears the flag, sets `DirectionPad.directionState = 1`, and then dismisses the dialog.
- The skill handler checks `== 7`. It dismisses first, then clears the flag and sets `BuyTipPanelB.touchState = 1`.

Each new file has to end up with the right body, import and order of steps. Otherwise the move button would wait for flag 7 and poke the wrong widget. Constructor argument order for `TipBlinkListener` must also stay the same, since its views are positional and share a type. All of the handlers still gate on `MyDialog.closeDialog`.

Besides renaming the class files and updating the eleven `new` expressions in the dialog, I still need to search the project for other references to the old `$n` names. That includes anything that might build them by name or mention them in keep rules. The `this$0` and `val$` field names can stay; they are implementation details and renaming them adds churn for no gain.

To pin this down, a test should show the dialog with `gameFlags[11]` at 1 and click the move button. It should check that the flag goes to 0, that `DirectionPad.directionState` becomes 1, and that the dialog is dismissed. Then it should do the same for the skill button with flag 7 and `BuyTipPanelB.touchState`. It should also confirm that clicking a button while the flag holds a different value leaves everything alone. Dismissing the dialog should still run the dismiss listener's logic as before.